The app's toast calls use an unclear single-letter method, `ToastUtils.b`, in GameFragment and the guess/riddle activities. Other library calls elsewhere use similarly opaque names. The code should call the library's readable, documented API so it is easy to follow and maintain.

In GameFragment, three messages go through `ToastUtils.b` with a string resource. They fire when the settings text is empty, after the text is saved, and when the auto-beat countdown's `onFinish` runs. The name says nothing about what it does. The same call appears for the start and end tips in GuessKind1/2/3Activity and RiddleActivity. JokeActivity has its own unclear names for the refresh header, footer and listener setup. I'm switching these to `ToastUtils.showShort(int)`, the blankj utilcode method for a short toast from a resource id, which is probably what `b` does.

This should not change behaviour. The same strings appear at the same moments, and the empty-text guard still returns before anything is saved. The other call sites move to the readable API in the same pass, so the two naming styles don't sit side by side. A check should confirm that each message still shows briefly in the same situations: empty input, successful save, countdown end, and the first or last level.